On the upgrade screen, the cancel button and the notice dialog's left icon do nothing when tapped. Only the slots, the purchase button and the dialog's right icon respond. Players therefore cannot back out of the upgrade screen with cancel. The dialog's left icon, which should take them toward the shop to get more gold, is also dead. Both controls should work. Cancel should close the screen and return to the result flow. The left icon should close the dialog and go to the shop. Where the shop is not open, it should show a clear on-screen notice instead.

Today UpgradeScene registers itself as the click listener for the nine slots, the purchase button and `dialog.rightIcon`, and nothing else. The class comment says the same, and the comment above the dialog setup calls the right icon the only way to close it. `cancelButton` is built and added to the stage, but no listener is attached, so its clicks never reach our event handler. `dialog.leftIcon` is in the same position. Both controls are visible and tappable but inert.

My fix is to subscribe to both controls in the constructor, next to the existing registrations, and handle them in the same `e.getData() ==` chain the other controls use. I prefer that to giving either control its own listener, because every other control here follows this pattern. For cancel, I play sound 10 and set `e.active = false` like the other branches. Then I call `Stage.getInstance().setResultVisible(false)` so the screen is dismissed through Stage. For the left icon, I first close the dialog with `showDialog(false, null)` so it never stays on screen over the next view. I then branch on `GameState.canStartLevel()`. When it returns true, I show a red notice through `OverlayRenderer.show` with the text "商城尚未开启！", horizontally centred and at y 150. Otherwise I set `reviveUsed` on the Stage, hide the result and show the menu. The shop is expected to return here when it closes. That is worth confirming in the shop and Stage code, along with what `reviveUsed` affects afterwards.

I need two new imports: `Color` for the notice colour and `yc.shoot.battle.Stage`. The class comment and the dialog comment should change to say that cancel and both dialog icons are now handled, with left going to the shop and right closing.

For tests, I want to check that tapping cancel hides the result through Stage and consumes the event. The left icon should always close the dialog. When `canStartLevel()` is true, only the notice should appear and the Stage flags should stay unchanged. When it is false, `reviveUsed` should be set, the result hidden and the menu shown. The right icon and purchase paths should behave as before.